The forgot-password screen is written against helper calls with unclear short names: views are reached through `c(...)`, clicks are bound with `a(...)`, button state is set with `b(...)`, and request threading is chained through `d(...)`, `a(...)` and `b(...)`. The completion callback is named `F_()`. Nobody can tell what this screen does without guessing what those calls mean. Other screens, such as registration, news detail and the report dialog, are moving to the public AQuery and RxJava APIs. This screen should do the same, so it reads clearly and builds against the same libraries. Its behaviour must not change.

This activity resets a password in two steps. First, `requestVerifyCode` checks the phone field and asks `Api.getVerifyCode`, with `setRequestNewCookie(true)`, for a code. On success it starts a countdown that disables the button and updates its label once per second. Second, `resetPassword` reads four edit fields, validates them, and calls `Api.resetPwd` with the encrypted password. The logic is fine. The problem is that every view access and every reactive call goes through names like `com.a.a_2`, `c`, `f`, `b`, `x`, `com.a.d.a_2.a`, `f.i.c_2.e()` and `f.a.b.a_2.a()`, and I can only read their meaning from context.

From how each call is used, the mapping is fairly clear. `new com.a.a_2(this)` is the AQuery constructor. `c(id)` selects a view, so it becomes `id`. `a(OnClickListener)` becomes `clicked`. `f(int)` and `a(CharSequence)` set the label, so both become `text`. `b(boolean)` becomes `enabled`. `x()` returns an `Editable`, so it becomes `getEditable`. `com.a.d.a_2.a(runnable, 1000L)` is a delayed post, so it becomes `AQUtility.postDelayed`. On the observable, `d(c_2.e())` is subscribing on the IO scheduler and `a(f.a.b.a_2.a())` is observing on the Android main thread. `b(subscriber)` is `subscribe`, and `F_()` is `onCompleted`. The registration, news detail and report dialog code are being converted with the same vocabulary, so using identical calls here keeps the screens consistent.

I could leave the old names and add comments, or wrap them in local helpers. That keeps two vocabularies alive, and it breaks as soon as the shared base types stop exposing the short names. Replacing AQuery with plain `findViewById` would be a larger rewrite that changes more than naming. So I am doing a straight one-to-one substitution and leaving the control flow alone: same validation order, same toasts, same 60-second countdown, same one-second ticks.

There are a few details to get right.

- **Label cast:** the countdown label keeps its `(CharSequence)` cast. That way `text` resolves to the string overload and not the `int` resource overload.
- **Initial label:** the reset branch, when `countdownMillis <= 0`, still uses the resource-id `text(R.string.get_verify_code)` before `enabled(true)`.
- **Button states:** `onStart` and `onSuccess` disable the button, and `onError` re-enables it, exactly as today.
- **Completion override:** once `GetSubscriber` is based on the RxJava `Subscriber`, `F_()` would no longer override anything. I still need to confirm that `GetSubscriber` declares `onCompleted` as abstract and otherwise keeps `onStart`, `onError(int, String)` and `onSuccess` intact.
- **Remaining calls:** I also need to check that nothing else in the file, such as toolbar setup in `onCreate`, still uses the short names.

Beyond this file, the build needs the AQuery and RxJava/RxAndroid dependencies available. The shared `GetSubscriber` and `IO`/`Api` return types probably need to become the real RxJava `Observable` and `Subscriber`, so those need a look alongside this file.

To test, I would pin down the user-visible behaviour:

- Tapping get-code with an empty or invalid phone shows the matching toast and sends no request.
- A successful code request disables the button and counts down the label once per second.
- At the end of the countdown the button shows the original label and is enabled again.
- A failed request re-enables the button and shows the error toast.
- Subscriber callbacks run on the main thread while the request runs off it.
- The reset path rejects empty fields in the same order as before.